On the agent registration screen, a tap on the register button while the form is still empty can send a register request to the backend. That is a request the server should never get. The button should do nothing until the form is filled in. Tests should lock this in, and should still prove that a properly filled form registers.

As I understand the register screen in UserRegisterActivity, the btn_login button fires the account registration call when clicked, whatever the fields contain. The fix should make the button refuse empty input, probably by keeping it disabled until the required fields are filled. I would rather do that than only check inputs inside the click handler, because a disabled button also tells the user something is missing. The exact gating logic still needs a look in the activity.

For the test, I open the register route, idle the looper, and send a real ACTION_DOWN and ACTION_UP pair to the button. I do not call performClick, because that bypasses the enabled check, and a real tap is what a user does. After idling and waiting for answers, no request to fjh/agent/account/register should be recorded. The existing filled-form test in NewlinkShownDataTest uses performClick, which would still fire on a disabled button. So it should first assert that btn_login is enabled once the auth code is entered, which confirms the gating opens again when the form is complete.